The runtime-permission helper is imported as PermissionUtils2 across many screens, including the ID-upload fragment, login, video recording, QR and receipt saving, and barcode scanning. It should be used under the plain name PermissionUtils everywhere, so there is one consistently named helper. Permission behaviour must stay exactly the same.

In IdUploadFragment, the permission-result handling calls PermissionUtils2.hasAllPermissions with AppConstants.cameraPermissionsList. Only when every camera permission is granted does it retry a capture, choosing front, back or supporting by request codes 1409, 1410 and 1416. The same helper is used elsewhere through hasAllPermissions, shouldShowRationale, requestPermissions and the checkAndRequestPermissionsFor… methods. I want a single PermissionUtils name, so each call site switches its import and qualified calls together. The method names and arguments stay as they are, so no logic changes. I am not adding a wrapper or alias, because that would keep two names alive.

What still needs a look: every caller must move together, including files I have not opened yet, and the helper class itself has to exist under the new name with matching signatures. Otherwise the build breaks. A test should confirm that IdUploadFragment still retries capture only when all camera permissions are granted, and ignores codes other than the three listed.